SubscribeCalendarAddFragment refers to its layout and to a dialog button color by raw integer resource IDs. These are unreadable, and they break silently whenever resources are renumbered. It should refer to the named resources, the same way the sibling calendar and account fragments are being cleaned up.

Today getLayoutId in SubscribeCalendarAddFragment returns the literal 2131493255. The "正在绑定..." progress dialog passes 2131100560 to setPositiveTextColorRes. Those numbers only mean something for one particular build of the R class. If a resource is added or removed, they can point at the wrong layout or color, and nothing at compile time catches it. The fix is to use R.layout.fragment_subscribe_calendar_add and R.color.dialog_button_warning. In the edit and bind-account fragments, 2131100560 is becoming dialog_button_warning and 2131100557 dialog_button_normal, so I map this file's IDs the same way for consistency. I don't keep a comment next to each number, or a local constant, because the generated R reference is both the name and the value.

I still need to confirm that both resources exist under exactly those names. The cancel button keeps its warning color, and cancelBinding still runs on click. A build plus opening this screen and starting a bind is enough to check it. There is no behaviour to unit-test.